The flex picker dialog and the text adapter it feeds each expect a different flex item type, `FlexResultBean` and `FlexListBean`. So a list of flex options cannot be passed from the home data into the picker consistently. The picker should accept the same flex item type the home response carries, so choosing a flex option works without conversion.

Right now `FlexPickerDialog` keeps its items as `List<FlexResultBean.DataBean.FlexBean>` and takes that type in its constructor. It shows them through a `TextAdapter`. The adapter is typed on `FlexListBean.DataBean.FlexBean`, which is another nested class. The two don't line up, and the flex data the rest of the app works with probably comes from the home response anyway. I'm moving the dialog and `TextAdapter` onto `HomeResponseBean.DataBean.FlexBean` together. One bean type then runs from the data through the dialog to the adapter and its `OnItemClickListener`. I'm not adding adapters or mapping code between the old beans.

The adapter still calls `getTitle()` and `isSelect()` on each item. `HomeResponseBean.DataBean.FlexBean` needs to provide both, and I should confirm that. Every caller that builds a `FlexPickerDialog` has to pass the new list type, and I still need to check those call sites. The same goes for the `SelectListener` signature, in case it refers to the old bean. A test should build the dialog from a home-response flex list and check that the adapter shows the titles and marks the selected item.